The OTA update check screen still casts every findViewById result explicitly, even though findViewById is generic and infers the view type. These casts are redundant noise, they trigger lint warnings, and they differ from the cleanup going on across the other activities. Remove them and keep behavior unchanged.

In initView of OTAUpdateCheckActivity, each field (ll_back, btn_ota_update, the version TextViews, newversion_content and newVersionSizeTv) is assigned through an explicit cast of the findViewById result. That is probably left over from when findViewById returned a plain View. Now the generic signature infers the target type from the field's declared type, so each cast only repeats information. Dropping them gives the same runtime types, because the compiler still inserts a checked cast at the assignment, and a mismatched layout would still throw. I'm keeping the change small and not switching to view binding, since that would mean touching layouts and every field use. The other activities being cleaned up drop the casts in the same way.

The only edge case is a field declared as a supertype, for example View, while code relies on the cast. These fields are all assigned directly to typed fields, so inference covers them. For tests, a smoke check that the screen inflates and that back and update clicks still work is enough.